The login screen crashes when the remote config reports a newer Android version (greater than 26) but has no force-update flag set. A missing flag should not crash the app. It should count as "not forced" so the user can still log in.

In LoginActivity, the version check first confirms that LATEST_VERSION_ANDROID is non-null and parses above 26. It then calls equalsIgnoreCase on config.getValue(FORCE_UPDATE_ANDROID) without any null check. If the config carries a latest version but no force-update entry, getValue probably returns null, and the login screen throws a NullPointerException. The outer null guard only covers the version key, not the flag.

The smallest fix is to flip the comparison so the constant "Y" is the receiver. A null flag then just evaluates to false, and the code falls through to whatever branch handles a non-forced update. I could add a separate null check, but that means more code for the same result. The fix only changes null handling. It leaves alone the Integer.parseInt on a malformed version string, which could still throw. A test should cover three cases: flag null with version 27 (no crash, no forced alert), "y" in lowercase (forced alert still shown), and "N".